Many Robolectric test classes each carry their own copy of the same click helper: perform the click, then idle the main looper so ButterKnife accepts the next click. The duplicates invite drift. The tests should share one helper so the behaviour lives in a single place.

In WarnningSafetyActivityTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes have the same body, either as click(View) or inside id-based wrappers. The idle step matters because, as several of these classes note in comments, ButterKnife takes no second click until the looper has run. TestSupport already holds shared test plumbing such as looper waits, so it is the natural home for one public static click(View). A new base class is the alternative, but these tests have no shared parent, so a static helper fits better.

For this file, I statically import TestSupport.click and drop the private copy. The Looper import then goes unused and can go. shadowOf stays imported, since the file still uses it elsewhere. Classes whose click takes an id keep that signature and delegate to TestSupport.click. Nothing should change in behaviour: the existing tests act as the check and should pass as before.